Popped balloons, their pop pictures and gift sprites are only detached from the scene. They are never disposed, and the two-second timers that remove them stay registered on the back entity. In a long game these objects pile up. Each should be freed once its job is done.

When a balloon is touched, the code detaches it and unregisters its touch area, but the balloon stays in balonListesi and is never disposed. The pop sprite and the gift sprite are each removed by a two-second TimerHandler registered on backEntity. That callback only detaches the sprite, so the sprite is never disposed and the handler stays registered after firing. Handlers therefore build up with every pop. The fix is to have each callback dispose its sprite and unregister its own pTimerHandler. The balloon should also be removed from balonListesi and disposed when it pops.

The tests should check this directly. A popped balloon must report isDisposed. Two seconds after the last pop, the first pop sprite must be disposed, and backEntity must hold exactly one update handler, which the test comment describes as the spawn timer. After the gift expires, the gift must be disposed and the handler count on mBackEntity must be zero.